Two crash-recovery tests in AccountTest each repeat the same dozen lines to make the app crash on the main thread and land on the error screen. When that setup changes, both copies have to be edited and can drift apart. The crash setup should be written once and shared, so each test reads as just what it checks: tapping the hint returns to a working home, and the back key opens the home exactly once. The J8 settings update-check test about a version part with more digits should also no longer live in this class.

Right now j10RecoversFromACrashToTheHome and theBackKeyOnTheCrashScreenOpensTheHomeOnce both open with the same sequence. They call startHome, post an IllegalStateException to the main looper's Handler, and idle the looper. They catch the exception and hand it to the current thread's uncaught exception handler. Then they call newProcess and take the opened CustomErrorActivity. After that point the two tests do different things. One taps tv_tisi and waits for the home to show "东湖区". The other dispatches a back key down/up pair and counts how many started intents target HomeActivity, expecting 1.

I'll move the shared part into a private helper, crashedToTheErrorScreen, that returns the CustomErrorActivity. A helper that returns the activity fits better than a @Before method, because only these two tests need a crash and the rest of AccountTest shouldn't pay for one. Returning the activity lets each test carry on from the error screen. Both tests already hold it as a local called error, so their bodies stay as they are after that line. I'll put the helper straight after j10, the first test that uses it, so the crash mechanics sit next to their first use.

The steps inside the helper must keep their exact order. newProcess has to come after the handler call, because the recorded crash is what routes the new process to CustomErrorActivity. Doing it earlier would probably open the home instead. The catch stays narrowed to IllegalStateException, which is the type the posted runnable throws, so any other failure during idle still surfaces as a test error and isn't silently treated as the crash. Neither test's assertions change. The tap test still waits on the home text, and the back-key test still expects exactly one home start.

While I'm here, I'm dropping j8TheSettingsOfferAVersionWhosePartHasMoreDigits and its "J8" comment from this class. It checks that offering "1.4.100", forced below "1.0.0", shows "新版本 1.4.100" from the settings screen. That is an update check, not account behaviour. I still need to look at whether that case is covered elsewhere before I rely on its removal. Nothing else in the file should need to change. The offering, settings, dialogWith and toasted helpers stay, since other tests probably still use them. After the refactor, both crash tests should pass unchanged.